The image viewer test does not run the listing and viewer against the stubbed device query that other tests probably use. It likely depends on real content-provider or media-store behaviour under Robolectric. That makes it fragile. The test should run with the shared device-query shadow so its results stay predictable.

ImageViewerTest runs under RobolectricTestRunner. It writes PNG files into a folder with ImageIO, opens an image from the listing in a BaseMediaActivity-based viewer, and drives taps, double taps and flings through MotionEvent. Today it installs no custom shadows. Whatever device or storage query the listing performs goes to Robolectric's default behaviour. That probably doesn't return the files the test writes, or it differs from what other file tests expect. DeviceQueryShadow in the files package looks like the project's standard way to answer those queries in tests.

A class-level @Config(shadows = DeviceQueryShadow.class) is the simplest fix. It applies to every test method, and it avoids per-test setup or changes to production code. I still need to check that DeviceQueryShadow really shadows the class the listing uses. I also need to check that it picks up the folder the test writes into. The test should still show that the tapped image opens among only its folder's images, and that taps, double taps and flings act on it.